When a game ends, the winner card the table lays out doesn't match the card that is actually drawn. The table measures the title, column labels, scores and names with its own text styles, and takes its row insets from its own table. The card draws with different fonts and insets. As a result, the boxes can be the wrong size: titles get cut off or padded, score and name rows drift, and the solo leaderboard rows start at the wrong offset.

The table should lay out the winner card from the same text styles and insets the card draws with. The table should also take the game's request-side object as its scope, the one the snapshot fetch and refresh helpers now run on.

Right now `CardGameTable` sizes the winner card from its own sources. It gets the title width from `TextMeasurer.measure(TextStyle.TITLE, …)`. It sizes the column block with `TextStyle.COLUMN_LABEL`, `SCORE_WIN` and `NAME`, and a losing score with `TextStyle.SCORE`. The solo leader and ranked rows take their insets from `WinnerRowInsets.leader` and `WinnerRowInsets.other`. `CardGameWinnerView`, which paints those same frames, draws with `TextStyles.uiWinner*` and places row text from `ZoneRanges.zoneA` and `ZoneRanges.zoneB`. Two sets of metrics describe one card, so any difference between them shows up as text that doesn't fit its box or rows that start in the wrong place.

The fix is to have the layout read the view's own styles, not to keep a parallel set in sync. I could tune the old `TextStyle` sizes until they matched, but that would drift again the next time the card's typography changes. So the layout will use these view styles:
- `uiWinnerTitle` for the title measurement
- `uiWinnerNA12` for the column label
- `uiWinnerScoreSolo34` for the winning score
- `uiWinnerScore26` for a losing score
- `uiWinnerName` for names

For the insets, `zoneA` replaces the leader inset and `zoneB` replaces the other rows' inset. The view already uses `zoneA[1]` and `zoneB[1]` for row text starts. The layout keeps reading index 0 for its leader extra, which is the same position it read from `WinnerRowInsets.leader`.

The layout treats a style's `size` as a box height: the label row, the value box, the name height and the column stack height all come from it. That only works if those styles' line heights equal their sizes. The label, score and name styles are declared that way, so the boxes hold one line exactly. The title style's line height is larger than its size, but the layout only measures its width, so that doesn't matter here.

One edge case needs care. The value box must still be sized from the winning style even when the column is losing. The smaller losing font is then centred inside that box, so both columns line up. I'll keep that order: set the box from `uiWinnerScoreSolo34` first, and switch `valueSize` to `uiWinnerScore26` only afterwards.

The title width still goes into `TextWidthLookup`. It answers non-tag "win." keys with that width and measures tag widths with the tag style, so the title and the tags come from the card's own metrics.

Other code has to move too. The table's `scope` changes from `TaskRunner` to `CardGameEventSender`, the request-side object that `fetchServerSnapshot` and `loadFreshSnapshot` now extend. Every place that constructs `CardGameTable` probably needs to pass one instead, and anything that called `TaskRunner` methods through `scope` needs a look. It's worth checking whether `TextMeasurer`, `TextStyle` and `WinnerRowInsets` still have other users once this is done.

A test should lay out a known team win and a known solo win at a fixed scale, then check several frames:
- The `title.text` frame width follows the `uiWinnerTitle` measurement.
- The `columns` frame height equals the summed style sizes plus the fixed gaps, times scale.
- A losing column's value box is still the winning size while its text height uses the 26 size.
- The solo leader and ranked rows' offsets agree with `zoneA` and `zoneB`, which the view uses when drawing.